The vertical equalizer bar's callback interface and its private helpers have names that say nothing about what they do: void2, void3, methodChangeProgress, onTouchListernerr, onTouchListernerSeekBar, methodGetProgress. Anyone who implements the listener, as the equalizer screen fragment does, has to read the touch-handling code to learn which callback fires when a drag starts, while it moves, and when it ends. The names should say when each one fires, following the familiar SeekBar start/progress/stop vocabulary. Behaviour, including when and in what order the callbacks fire, must stay exactly as it is.

Right now EqualizerVerticalBar's EqualizerInterface has three methods: void2, void3 and methodChangeProgress. Reading onTouchEvent, void2 is called from the helper that sets touchActive to true. void3 is called from the helper that calls getProgress() and then notifies the listener. methodChangeProgress is called from the helper that sets touchActive back to false. That helper runs on every ACTION_UP, and on ACTION_CANCEL when touch is active. So the real meaning is start tracking, progress changed, and stop tracking. The names hide all of this. The Javadoc above the interface admits as much, because it has to explain which "void" does what.

I want the names to match what the framework's SeekBar listener already uses: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Android developers already know those meanings, so the fragment's implementation reads clearly without anyone opening the bar class. onProgressChanged here takes no arguments. I keep it that way, because adding a progress or fromUser parameter would change the contract, and this is meant to be a rename only. I also considered making the bar use a plain SeekBar.OnSeekBarChangeListener instead. That would change the signatures and the callers' code, which is more than this job needs.

The private helpers get the same treatment. onTouchListernerr becomes startTracking, onTouchListernerSeekBar becomes setProgressFromTouch (it converts the touch Y into progress), methodChangeProgress becomes stopTracking, and methodGetProgress becomes notifyProgressChanged. Its Javadoc currently says "method get process of seekbar", and I reword it to say it tells the listener the progress moved. The inline comment on ACTION_UP mentions methodChangeProgress by name, so it has to follow the rename. So does the interface Javadoc, which lists the old names.

The call order must stay exactly as it is. On ACTION_MOVE the sequence is start, set progress, size refresh, then set progress plus notify if active. On ACTION_UP with touch active it is notify, set progress, stop. Without active touch it is start, set progress, stop. On ACTION_CANCEL it is stop only if active. Some of this looks odd. Notify runs before the final set-progress on ACTION_UP, and start is called on every move event. But the fragment depends on it: its start callback sets isBoolean and switches to custom mode, and its stop callback saves the levels. So I don't reorder anything here.

The other half of the change is the implementer. ScreenEqualizerFragment's anonymous EqualizerInterface overrides all three methods, so its three @Override names must change too, or the build breaks. The method bodies stay the same. I should search the project for any other implementer or direct caller of void2, void3 or methodChangeProgress. Other classes may use the bar too, and I shouldn't assume they don't.

For tests, a small instrumented test can dispatch a synthetic DOWN, MOVE and UP sequence to the bar and record the callbacks. It should check that onStartTrackingTouch fires before any onProgressChanged, and that onStopTrackingTouch fires once on release. A second test should send CANCEL after a move and check that onStopTrackingTouch still fires once. These tests pin the ordering so the rename can't quietly change behaviour.